ThemeApplyListener still calls unclear single-letter members: f() on the view holder and n.b() on the adapter. That makes the apply-theme click hard to read and check. It should use the standard RecyclerView calls for the holder's adapter position and for refreshing the list. Behaviour must stay the same.

Today the click handler stores the holder's position under "themePosition" through themeViewHolder.f(). It writes -1 to "backgroundPosition" and sets "FromTheme" to true. It presses back on the activity if one exists, then refreshes the list through themeAdapter.n.b(). The names f() and n.b() say nothing about what they do. I read them as the adapter position and the data-set-changed notification, based on how they are used. So I replace them with getAdapterPosition() and notifyDataSetChanged(), the standard RecyclerView API that readers recognise.

I keep the order of operations as it is. The refresh still runs when the activity is null. The preference keys and the -1 marker also stay as they are. BackgroundApplyListener, LanguageSelectListener, BackPressAction and the history delete continuation have the same cryptic calls, so I move them to the same standard names together with this file. A test should check that after a click, "themePosition" equals the adapter position, "backgroundPosition" is -1, "FromTheme" is true, and the adapter is notified even when there is no activity.